The locals in `distanceSqr` on BlockPos2, named d0 through d3, say nothing about what they hold, so the squared-distance maths is harder to read and check than it should be. Give them descriptive names. The behaviour and results stay exactly the same.

Today `distanceSqr(x, y, z, useCenter)` sets d0 to a center offset when `useCenter` is true and to 0.0 when it is false. The offset value comes from `scrambleKeyB` through `Double.longBitsToDouble`. The method then forms d1, d2 and d3 as per-axis differences between this position plus the offset and the given coordinates, and returns the sum of their squares. The names hide which value is the offset and which is each axis delta. I'll rename them to centerOffset, dx, dy and dz.

This is purely a rename. The offset expression, the casts, the order of operations and the returned sum all stay as they are, so floating-point results are bit-identical. I won't simplify or restructure the offset computation, since that could change behaviour. The same kind of rename of numbered locals is being done in other classes alongside this one. A test only needs to pin the existing outputs, for example (0,0,0) to (3,4,0) with `useCenter` false giving 25, plus a `useCenter` true case compared against the current result.